Debug logging is split across several look-alike `DebugLog` classes from different packages, and the code still uses the old Android support annotations. Logging should go through one shared helper, and the annotations should come from AndroidX, so the project builds consistently.

In this payment-services class, `NonNull` comes from the support annotation package, and the log of how many stored payments were retrieved goes through `DebugLog` from `logging.debug`. Other classes import a `DebugLog` from `app.log`, `debug.log` or `app.logging`. So the codebase depends on several logger classes of the same name, and on the support library, which the AndroidX migration retires. The plan is to point every caller at the one `LogHelper` in `util.logging` and swap the annotation import for `androidx.annotation.NonNull`.

This is a mechanical rename rather than a wrapper or an alias. `LogHelper` probably keeps the same static `log`, `logError` and `d` signatures, because the call sites keep their arguments, including the format strings with varargs. I still need to confirm that it does. The oddly named Rx calls such as `.c` and `Observable.a` stay as they are. No behaviour should change. The check is that everything compiles with no old `DebugLog` imports left, and the payment count message still appears in the debug output.